Several view model lookups turn a Java class into a Kotlin class reference through the unclearly named helper ia.t_2.a. We want these call sites to use the standard Kotlin runtime way of getting that reference, so the code is easier to read and less tied to that helper, with view model resolution working as before.

CurrencyEditDialog builds an ia.f_2 around the result of t_2.a(SettingsViewModel.class). It then reads the qualified name through a() to form the default key, and rejects local and anonymous classes when that name is null. The same pattern appears in the other dialogs, fragments and Function0 actions, including the g3.f_2.x delegate calls. The helper's name tells a reader nothing. Kotlin's own Reflection.getOrCreateKotlinClass makes the intent plain. I'm assuming t_2.a does the same job. That probably holds, but I should check it returns an equivalent KClass so the name from a(), and so the shared key, stays the same.

I swap the call in every file, and swap or add the import. I change the whole set together so no call site keeps using t_2.a. Other callers of t_2 still need a look before I decide whether it can go. A test should show that CurrencyEditDialog and DepositEditDialog still get the same SettingsViewModel instance from the shared store. It should also show that the null-name rejection is unchanged.